The class that every community screen talks to for network calls, cached state, screen switching and dialogs is named GameState2. The name says nothing about what the class does, and it reads like a leftover numbered copy. Anyone working on the friend, mailbox, message or home screens, or on the tests, has to learn that "GameState2" means the community client. I want the class to carry a name that says what it is. The rename must not change any behaviour: paging, caching, notices, deferred screen switching and dialog slots all work as before.

Every screen in this package goes through the static members of GameState2. FriendScreen calls fetchFriends and fetchRequests, then reads friendCount and friendPageCount afterwards. It calls acceptRequest, rejectRequest and clearCache. It switches screens by casting screenState to DeferredState and setting pendingState, using 52 for add, 9 for message, 111 for the friend home page and 0 for back. It puts confirm dialogs into dialogs[1]. MessageDetailScreen, HomeScreen, MailboxScreen and ConfirmDialog use the same members, and so do ClientRulesTest and ClientStartTest. The class is clearly the client for the community server the tests run against, but its name hides that.

There is nothing wrong with the logic, so the fix is a pure rename to CommunityClient that keeps every member name and signature. I could instead leave GameState2 in place as a thin alias, or split it into a network part and a screen-state part. I decide against both. An alias leaves two names for one thing. A split would touch behaviour, such as which object owns screenState and dialogs, and that is beyond what I want here. Static members referenced by simple names in one package make a mechanical rename low-risk.

Two places need more than swapping the identifier. First, the comment in reloadFriendPage mentions "the GameState2 cache" and should name the new class. Second, the ConfirmDialog javadoc says it is held in GameState2.dialogs[1]. Test class comments like the one on ClientRulesTest also name the class. Beyond those comments, the rename must reach FriendScreen and the other screens and tests listed above, plus the class file itself. Other classes I have not checked probably reference GameState2 too. I'll search the whole project for the string so nothing is left behind. Since this is Java ME, any build script, manifest or JAD entry that names classes also needs a look, though a screen-state helper is unlikely to be listed there.

One oddity I'm keeping as-is: refreshRequests reads friendCount and friendPageCount after fetchRequests. That means the shared counters serve both lists. The tests depend on this: after fetchRequests they assert friendCount is 2. Renaming must not "fix" it by introducing request-specific fields.

Also untouched are the debug println calls and the Chinese strings such as "确认删除?", "确认忽略?" and "好友首页". The pendingState codes stay the same, and so does the constant-based switch in HomeScreen using FRIENDS and MAILBOX. MailboxScreen's HOME comparison is unchanged as well.

For tests, the existing ClientRulesTest and ClientStartTest should simply be retargeted, and they should pass unchanged in substance. Paging with 23 friends should give pages of 10 and 3, with requests past the last page answered by the last page. The notice texts "没有这个好友请求" and "查无此人" must still come back. Accept must still update both users' friend lists, and reject must still clear the request without adding the friend. The emulator run must still reach FriendScreen with one friend and back to HomeScreen with pendingState at -1. If those pass and a project-wide search finds no GameState2 left, the rename is complete.